Seven Robolectric screen test classes each repeat the same setup and teardown: start a local wallet server, point remote_host at it, then clear the property and stop the server. Keeping those copies identical by hand invites drift. The setup should live in one place.

Today ReceiveScreensTest has its own @Before start(), which creates a WalletServer on port 0 and sets the remote_host system property to server.base(). Its @After stop() clears that property and stops the server. AccountScreensTest, HistoryTest, PosScreensTest, HomeTest, NfcScreenTest and PayTest carry the same lines. Some of them also add work of their own, such as creating sessions, setting prefs, enabling NFC or resetting the night mode. I'm moving the server lifecycle into an abstract base class, ServerScreenTest, that these tests extend. A JUnit rule would also work, but the tests reach `server` directly as a field, so inheriting the field is the simplest fit.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So NfcScreenTest and PayTest can keep using `server` in their own start(). The base methods must have distinct names, startServer and stopServer. If they shared a name, the subclass start() or stop() would override them and silently skip the server. In ReceiveScreensTest only the imports, the server field and the copied methods go. The existing tests should still pass unchanged, and that is the check that the ordering holds.